The wave screen's fragment code calls a loader, adapter, activity and lifecycle API through short, unclear names like f().a(...), adapter.c(), c(Bundle) and l(), plus activity methods selectMode and setToyRunning. These names don't line up with the standard support-library Fragment, Adapter and LoaderManager APIs or with the activity's current interface. The fragment should use the standard API names and the activity's current methods, so it builds and its lifecycle hooks actually run, consistently with the other toy and list fragments.

Today WaveFragment starts its loader through f().a(0, null, this), refreshes the pager adapter with adapter.c(), and marks lifecycle hooks as @Override on methods named c(Bundle) and l(). In open() it calls activity.selectMode(0) and activity.setToyRunning(false), and onSwitchChanged forwards to setToyRunning(on). The short names are unclear. If the fragment base class exposes the usual callbacks, the framework probably never calls methods named c or l. The same pattern shows up in the sensor, voice, history, language and setting fragments. SensorFragment's listener cleanup sits in l(), so that is probably where a missed callback matters most. I want the real API throughout: getLoaderManager().initLoader, notifyDataSetChanged, onCreate and onDestroyView. For the activity I use setCustomProgress(0) and setDeviceState, because the sibling fragments move to setDeviceState too.

Here the onCreate and onDestroyView overrides only call super, so the renames add no behaviour. Still, they have to match real methods, or @Override breaks the build. The loader still starts only once, from onCreateView together with the view. I still need to confirm that ToyFragment and the activity really provide these methods. I also need to check that setCustomProgress(0) means what selectMode(0) meant here. A test should check that the loader starts once, that finished and reset loads refresh the adapter, that open() resets progress to 0 and turns the device off, and that the switch drives setDeviceState.